The full-screen back handling stores and swaps the back-press callback through a local typed with an unclear single-letter class, `v`. That hides what the object is and why the old one must be removed first. It should be typed plainly as an AndroidX back-press callback so the handling is readable and matches the overlay's stored callback.

In `FullScreenBackListener`, when there is no earlier callback, the new `backCallback` goes into `verticalVideoJwpOverlay.stateHolder`. Otherwise the old value is read into `previousCallback`, typed with the imported `net.sydalor.android.e1.v`, and removed from the dispatcher before the reference is cleared, so a stale callback does not stay registered. The name `v` says nothing. The object is treated as a back-press callback, so I want to import `androidx.activity.OnBackPressedCallback` and type the local with it. I keep the `d0` and `n` imports, because other code in the file may still use them.

This only type-checks if `stateHolder` on `FullScreenVerticalVideoJwpOverlay` is declared as `OnBackPressedCallback` or a subtype, so that field needs a look and probably a change too. I also need to check that nothing else still needs the `v` import. Behaviour should not change. A test should pin down that replacing the callback removes the previous one from the dispatcher, and that a single back press reaches only the newest callback.